The onboarding test for an incomplete profile signs up only one in-game friend with an account. The invite-friends list therefore only ever shows a single row, and the divider the list places between entries is never drawn. With two or more friends that layout could break and nothing would notice. The test should run with at least two in-game friends so that a multi-entry list, dividers included, is part of the onboarding check.

Right now incompleteProfileRunsOnboardingNicknameAvatarFriendsAndEndsOnTheProfile gives ShadowSupercellId.ingameFriends one IdIngameFriend, for the "pal" account. InviteFriendsFragment then builds its friends_list RecyclerView from that single entry, and the test selects it to send a friend request. Because the list puts a divider between entries, a one-row list never renders one. Any problem in how the list lays out several rows, or draws the separator, stays outside the test. The other test files are being tightened in the same spirit, with blank-button checks and a second tutorial page, so this one should exercise the real multi-row list too.

I'll add a second account through server.addAccount("bud@example.com", null, "Bud") and set ingameFriends to two entries, PalInGame and BudInGame. That is cheaper than writing a new test, and it keeps the onboarding flow as a single walk-through. I'll update the comments to say there are two friends, with a divider between them, and that selecting one sends it a friend request. The later assertions on which friend gets the request and how many rows there are probably still need a look. With a divider in the list, the adapter position or child index of a friend may no longer match its index in the friends array, so the test should pick the row it taps deliberately.